The file table cell renderer no longer builds, because the utility and model classes it depends on have had methods renamed. The platform check, the remote file name, the archive-name test and the size formatter are all now called differently. The renderer needs to follow those renames so the file list compiles and displays as it did before.

The renderer calls four methods that have been renamed. `Platform.isMac()` chooses the "-- " placeholder for null values on macOS. `FtpFile.getLabel()` supplies the remote entry name. `ArchiveFile.isArchive(name)` decides whether an unselected row gets the archive link colour. `IndexFormatter.format(long)` renders the size column. The same kind of rename is spreading through neighbouring classes: FileBrowserPanel moves to `getPath`, `getParentFile` and `canRead`, and FilePanel moves to `getName` and `getUsername`. So I am not changing any behaviour here. I am pointing each call at its new name: `isMacOs`, `getName`, `isArchiveName` and `formatSize`.

I should check that `getName()` on FtpFile returns the same plain name that `getLabel()` did. The link handling right below it builds on that name, so any decoration would show up twice. I also need to confirm that `isArchiveName` still tests only the file name and does not touch the file on disk. A rendering test should still show the trailing space on sizes, the archive colour on unselected archive rows, and the "-- " placeholder on macOS.